In both the staff and resident host screens, Back only follows the intended order (the current tab's own stack, then the home tab, then closing the host) when it reaches the activity's old `onBackPressed` hook. When a screen triggers Back through the activity's back-press dispatcher, that order is skipped and the host can close straight away. Every Back, whether from the system or from a screen, should follow the same order.

Today each host overrides the deprecated `onBackPressed`. It first tries `HandleBackStack.popFragment()`, then switches the bottom navigation to `homeMenu` if another tab is active, and otherwise falls through to the superclass. When a fragment calls `onBackPressedDispatcher.onBackPressed()` and no callback is registered, the dispatcher probably goes straight to its fallback, which finishes the activity without passing through our override. Newer back-handling paths may also skip `onBackPressed`. The fix is to move the same `when` logic into a callback registered with `onBackPressedDispatcher.addCallback(this)` early in `onCreate`. That way, every dispatched Back runs through it, and the callback is tied to the activity's lifecycle.

The tricky case is the final branch. There is no `super.onBackPressed()` to call from inside a callback, and calling the dispatcher again would re-enter our own callback. So I disable the callback, dispatch again so that any lower-priority handler or the default finish runs, and then re-enable it. The callback is registered before `binding` is assigned, but it only reads `binding` when invoked, which happens after setup. The resident host needs the identical change, keeping its nullable `binding?` access. Tests should cover three cases: a screen's dispatcher call pops the tab stack, an empty stack on a non-home tab selects home, and an empty stack on home closes the host.